A gRPC status error that reaches the authorization service wrapped inside an ExecutionException loses its category, because it is mapped like an ordinary failure instead of being returned as is. Runtime errors from LUID validation are also handled by the generic catch. Both should keep their own status/type.

Today mapExceptionToGrpcException checks for StatusException before it unwraps an ExecutionException. A StatusException raised inside an async task arrives as the cause of an ExecutionException, so it misses the early return. It then runs through the generic type checks, such as IllegalArgumentException, and probably comes out with the wrong status. I move the StatusException check after the unwrapping step so that a wrapped status is returned unchanged, just like a bare one. I keep the unwrap condition as it is: only Exception causes are unwrapped.

The second spot is the try block around validateLuid(attributeName, luid). It has a broad catch (Exception), which also catches runtime errors such as IllegalArgumentException. Whatever that handler does with them, it probably changes their type, so the mapper no longer sees the real type. I add a catch for RuntimeException ahead of it that simply rethrows, leaving the broad catch for checked exceptions only. I still need to check what the broad catch wraps into.

Tests should cover two cases. First, an ExecutionException that wraps a StatusException should come back as that same StatusException. Second, a RuntimeException thrown from validateLuid should propagate with its original type.